Several activities pass bare numeric request codes to HttpLoader, and the same number has to be repeated between the request call and the cancel in onDestroy. This is easy to get wrong and can collide with codes used elsewhere. Request codes should be named and shared in one place.

Right now NewPlayerActivity sends the player information request with code 43 and cancels 43 in onDestroy. The only thing tying the two together is a comment warning that they must match. AmateurPlayerActivity does the same with 72, NewCoachActivity uses 59, and AmateurTeamActivity uses 80. A typo in either place, or a second screen reusing one of these numbers, would silently break cancellation or route a response to the wrong handler. Because the codes are plain literals, there is no single list to check for clashes.

I'll point each call at a named constant in Constants. Both the request and its cancel then refer to the same symbol. I'm reusing Constants, which these files already pull in or can import, so I'm not starting another holder class. AmateurTeamActivity needs the Constants import added, and I should confirm the other three files already import it. I also still need to check that the constants exist in Constants and that their values don't collide with codes already there. Any in-code comments that quote the old numbers should be reworded so they don't go stale. A test should pin down that each activity's request code equals the one it cancels.